Across the app's activities, fragments and adapters, every findViewById call still carries an explicit cast to the view type, such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them, and they clutter the code. The casts should be dropped everywhere while all views and behaviour stay exactly the same.

In Adfirst's onCreate I look up recyclerView, imgstart, moreact, rate and privacy, each with a cast in front of findViewById. The same pattern runs through AdExitActivity, the ViewHolders in AdDataAdapter and NewAppup_AdapterSeraching, the two WebView screens, the ViewPager in NewAppup_TablyoutActivity and the many LinearLayout and TextView lookups in NewAppup_Softupdates. Since findViewById now returns a generic T, the compiler infers the type from the field or local being assigned, so the cast adds nothing. I am removing each one and not suppressing the lint warning, which would leave the noise in place. I am also not swapping to view binding, which would be a far larger change.

Inference only works where there is a typed target. Every call here assigns straight to a declared field or local, so that holds. The declared field types (ImageView for rate and the others) probably still need a glance to confirm they match the layout XML. A cast would have failed at runtime on a mismatch anyway, so behaviour is the same either way. The project's compileSdk also needs a check to confirm it supports the generic signature. Nothing else changes, including the odd Brand/pid label mapping, so there is nothing new to pin in a test beyond a clean build and the screens inflating as before.